When the external storage root can't be listed, the source-file scan hands back empty image and video lists, but a background scan thread stays behind waiting indefinitely. Each such scan leaks a blocked thread. The scan should still report empty lists once in this case, and it should leave no scan thread running afterwards. A regression test should cover this.

In LocationSourcesUtils.getSourceFile, a null result from Environment.getExternalStorageDirectory().listFiles() hits an early branch. That branch calls listener.onSourceFilesScanned with two empty ArrayLists and returns. The normal path probably relies on a latch that three pieces of work count down, with a coroutine waiting on it and then reporting the results. The early return skips every countDown, so that waiter is left blocked forever. I could cancel the waiter, or build the latch only after the listing succeeds. The smaller fix is to keep a single reporting path. In the null branch I drop the direct listener call and call latch?.countDown() three times. The waiter then wakes and reports the lists, which are still empty, through its usual route. The latch is nullable, so I keep the safe call. The count of three has to match the latch's initial count, and that needs a check.

The test, under Robolectric, deletes the external storage root so that listing it yields null. It calls getSourceFile through Companion and waits up to 5 seconds for the callback. It asserts the combined size is 0. It then polls, up to 100 times with 10 ms sleeps, for any live thread whose stack has a frame from a class named LocationSourcesUtils$..., and asserts none remains. That catches a waiter that is stuck, not just a callback that never came.